The click listeners across the app still report taps through the UBT auto-tracking SDK (com.ubt.android.sdk). The app's click analytics need to go to Sensors Data instead. Every instrumented onClick, including the brand card in the search results adapter, should use the Sensors Data auto-track helper and its instrumented marker. Each click must still be recorded on every exit path: when a hot-fix patch takes over, when the brand's tag is a null JumpBean, and after a normal jump. The migration should leave no click uninstrumented.

In SearchResultBrandAdapter the brand item's onClick carries @UBTDataInstrumented and calls UBTDataAutoTrackHelper.trackViewOnClick(view) in three places. The first is right before returning when PatchProxy.proxy reports the call as supported. The second is before returning when the JumpBean cast from the tag is null. The third is at the end, after JumpManager.dispatchJump runs or after a tag that is not a JumpBean falls through. The need here is not a bug in the logic. Tracking simply has to move from the UBT SDK to Sensors Data, so the imports, the annotation and every trackViewOnClick call must change from com.ubt.android.sdk to com.sensorsdata.analytics.android.sdk.

I'll keep the call sites one for one rather than fold them into a single tracking call, for example in a finally block. The listeners elsewhere (the data-binding OnClickListener classes, NumberControlButton, the share listener in the group-buy fragment binding, GuideFirstOpenActivity) all follow the same shape of tracking right before each return. That shape is probably what the instrumentation expects, so changing the control flow during a vendor swap would only add risk. The PatchProxy ids such as 1742 stay as they are.

The same swap has to happen in every file that imports the UBT classes, and any file I miss will fail to compile once the UBT dependency goes. So I'll search the whole project for com.ubt.android.sdk. The build setup probably needs the Sensors Data dependency and its plugin as well, and that still needs a look. A test should click a brand card with a JumpBean tag, with a tag of another type, and through the patched path, and check that Sensors Data records exactly one click each time.